The track-info code in Audio41106 builds its listeners and posted runnables from classes called Audio41106$16, $17, $18 and $19. These numbered, dollar-sign names say nothing about what each class does. That makes the track-info flow hard to follow and easy to break when someone edits it. Each class should carry a descriptive name, and what the user sees should stay exactly as it is today.

Today the track-info path uses four numbered helper classes. Audio41106$16 is the result listener for the MetadataFetchTask started when isNewTrackHtml(item.source) is true. Audio41106$17 is the metadata callback used in the other branch, where the item may be an asset packaged with the APK. Audio41106$18 is posted to the handler when that path gives up and clears pendingTrackInfoTask and pendingItem. Audio41106$19 is posted when there is no item. At that point it removes dialog 3 and shows the unable-to-get-track-info toast. The names force a reader to open each class to learn its job. I will create standalone package-private classes named for their purpose: TrackInfoResultListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable. Each keeps the same this$0 field, plus val$item where the old class had one, and the same constructor shape, so the call sites only change the type name. I considered turning them into lambdas or inner classes. Separate named classes keep the existing constructor-based wiring and make the smallest change.

Behavior must not move. The result listener records lastBadInfoUrl only for error types -1 and -3. The fallback blanks artist, album and year and logs "Error (AssetFileDescriptor)". The callback handles null metadata by blanking artist, album and year. The old $-named classes probably need deleting, and any other references to them need a search. A test should pin down these cases: which dialog shows or is removed, the toast when there is no item, and the analytics labels.